The news list adapter is written against types whose names, such as RecyclerView.g_2, RecyclerView.d0 and an image loader class c_2 with calls t and t0, are unclear and do not match the public RecyclerView and Glide APIs. The adapter should be written against the documented RecyclerView adapter and view holder types and the normal Glide loading chain. The screen should behave exactly as now, and the code should be readable and build against the libraries as published.

Right now NewsAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder, images go through c_2.t(context).t(...).t0(holder.iv_img), with the "imgs" value turned into a string by prefixing "". I can't tell from the names what these members are. The shape of the code makes the mapping clear, though. The class is generic over its view holder, the holder is built from a View, and the loader chain takes a context, then a source, then a target view. So I'll use RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...). I could add thin wrapper classes that keep the current names, but that keeps the unclear surface in place. Using the public API directly is simpler.

The bind logic stays the same. The "" + prefix is kept on both "imgs" and "name", so a missing key still becomes the text "null", and that text still goes to the loader and the label. The click position is still captured at bind time. The same swap applies to the sibling adapters. One case needs care: News4Adapter passes the "pic" value as a raw Object through s(...), so it should use load(Object) and not become a string. I still need to check that the Glide dependency in the build exposes com.bumptech.glide.Glide. A test should pin down that binding a row sets tv_name to the "name" text, requests the "imgs" string into iv_img, and reports the bound index to the click listener.